The car renewal response models, such as AddonPremiumContentData, still use the old SerializedName annotations to map wire keys. The project is moving its JSON handling to Moshi. These models need to map the same keys under Moshi so that renewal responses keep parsing correctly.

Today AddonPremiumContentData pins each property to a wire key through @field:SerializedName, imported from serialization. The keys are add_on_policy_name, policy_wording_url, product_summary, premium_due and policy_content. Once parsing goes through Moshi, those annotations probably are not read, and the snake_case keys would fail to match the camelCase properties. I am moving the file to com.squareup.moshi.Json and keeping every name string and the @field: use-site target, so the class matches its sibling models in this package. I am not dropping annotations where a key happens to match its property, because the other renewal models keep even identical ones like "id".

One way this class differs from AddonDataList: every field is non-null and has no default, so a missing key should make parsing fail rather than yield a null. policyContent is a nested PolicyContentData, which has to be migrated as well. I still need to check whether the Moshi instance uses Kotlin reflection or codegen, and whether the @field: target is honoured for these constructor properties. A test should parse a sample payload with all five keys into the expected values. It should also confirm that dropping a key such as premium_due causes an error.